A search that matches nothing leaves the song list stuck. Today, when an answer comes back with an empty "results" array, the shared-album search and the base search screen return early. The spinner or the previous query's tracks stay on screen, and the "no item found" view never appears. Both search paths should react the same way to an empty or unreadable answer: hide the loading state and show the empty view. A later search with hits should still fill the list normally.

SharedSearchFragment overrides notifySuccess and copies most of SearchFragment's handling. It reads "results" as albums and returns early when the array length is <= 0. Otherwise it clears `results`, builds a Result for every track with the album's artist_name, and then toggles loadingContainer, recyclerView and noItemFound itself. SearchFragment has the same early return for an empty array. Because of that return, an empty answer leaves the old list and the loading state in place, and the empty view is never shown.

I don't want to fix the visibility logic in two places. Instead, the subclass should only reshape the answer. It can flatten every album's tracks into one array, put artist_name onto each track object, wrap the array as "results", and hand it to super.notifySuccess. For that to work, the base class has to carry the track data the subclass builds today, name, audio and audiodownload, and that mapping still needs a check. The base class should then drop its early return. It should set recyclerView and noItemFound from results.isEmpty() after the adapter is notified. An answer with no albums, or only empty albums, becomes an empty "results" array, which clears the list and shows the empty view. If the JSON can't be read, I catch only JSONException and forward an object with no "results" key. The base class's getJSONArray then throws, and its catch block shows the empty view. I should confirm that this catch still hides the list and the spinner.

Tests should pin down three cases: an empty answer shows noItemFound and hides the list, a shared search with hits still lists tracks with their artist names, and a malformed answer ends on the empty view.